Several activity helpers look up views with findViewById, then add a non-null assertion (!!) and sometimes an explicit type argument like <View>. The Kotlin compiler flags these as redundant, which produces warnings and clutter. The calls should be cleaned up to idiomatic Kotlin with the same runtime behaviour.

Right now, in Activity.showErrorLightSnackbar and Activity.showErrorSnackbar, the content view comes from findViewById<View>(android.R.id.content)!! and is handed to the snackbar constructors. With the current SDK, findViewById is typed as returning a non-null T. That makes the !! redundant, and the compiler warns about it. The constructor parameter type probably lets Kotlin infer T, so the <View> argument isn't needed either. Once both are gone, the View import in this file has no use left and should be removed. For android.R.id.content the runtime result doesn't change, because that view exists whenever an activity has set its content.

The same pattern shows up in BaseActivity's onCreate, bindLoading and getContentView, in BaseMainActivity, and in the statusBarHeight extension. I'll clean them all together so the style stays consistent. In statusBarHeight the call is made on Window and nothing constrains T, so the type argument has to stay and only the !! goes. Where the declared type is what drives inference, as with ViewGroup or a View return type, I can drop the explicit argument.

There's a real difference to keep in mind. If a view is actually missing, the failure moves from an explicit assertion to Kotlin's platform-type handling. That is still a crash, and it should only matter for misconfigured layouts. Tests only need to confirm that the snackbars and the loading view still attach to the content view.